Several ServiceHelper wrappers carry names that hide which backend call they make. claimClusterTicket actually fetches cluster results. fetchClusterResponse actually finishes an incentive claim. performAction actually declines a promotion. This misleads readers of the view models and the incentive provider, because a "claim" or generic "action" may really be a read or a decline. The wrappers should be named after the API calls they perform, with parameter names that match, and existing callers should keep working.

Each of these wrappers forwards to a single ApiCalls method, and in every case the wrapper's name differs from the method it calls. claimClusterTicket calls ApiCalls.getClusterResults with a RetryCallback<ClusterTicket>. fetchClusterResponse calls ApiCalls.finishIncentiveClaim and passes back the whole Response<Cluster>. performAction calls ApiCalls.declinePromotion. The parameter names are off as well. performAction takes a "stringAction" that is really the identifier of the promotion being declined, and fetchClusterResponse's "clusterID" is passed to finishIncentiveClaim as the referenced id.

I'll rename each wrapper to match the ApiCalls method it wraps: getClusterResults, finishIncentiveClaim and declinePromotion. The parameters become referencedId and referenceId. I could instead add new, better-named methods and keep the old ones as deprecated aliases, but the callers are few, so a direct rename is cleaner and leaves no dead names behind. Those callers are TicketDetailViewModel, TicketDetail2ViewModel and IncentiveTicketProvider, and they change only in the name they call. Signatures, callback types and behaviour stay exactly the same.

The comment in getCluster points readers to fetchClusterResponse as the variant that keeps the status, so it has to point to finishIncentiveClaim instead. Since getCluster and finishIncentiveClaim both yield a Cluster, the comment should say clearly which one keeps the response status. I'm deliberately leaving alone the oddity noted inside declinePromotion, where fromResponse runs twice. That is a separate issue from this rename. No behaviour changes, so the main check is that everything compiles and that any tests which call these wrappers by name are updated.